The conversation-list fragment has needless temporaries. In newView, the inflated view goes into a local only to be returned. A boxed Boolean holds the login check only to be tested. This clutter hides intent and risks unboxing surprises. The wanted code is shorter and reads directly, with unchanged behavior.

In MessageConversationsFragment, the adapter's newView inflates R.layout.message_list_item into a local View and then returns it. The initial-fetch gate stores UserStorage.get().isLoginValid() in a boxed Boolean, then branches on it: loadData() when valid, showEmptyView(true) otherwise. Neither local adds meaning. The Boolean also forces an auto-unbox in the if. If isLoginValid probably returns a primitive, that is pointless boxing. If it returns an object, a null would throw either way.

I'll return the inflate result directly and put the call right in the condition. Both branches and the comment explaining the sign-in prompt stay as they are. The sibling MessageConversationsActivity and AdAdapter have the same inflate-then-return shape, so I'm collapsing those too for consistency. This is behavior-neutral, so no new test is needed. Existing checks that the list inflates rows and that an invalid login shows the empty view without fetching should still pass.